The null checks in the input mask transformation go through a project helper, `helpers.KotlinHelpers`. Other classes reach the same kind of check through their own wrappers in other packages, such as `common.KotlinHelpers` and `app.common.KotlinRuntime`. The null-check calls should go through one shared, standard entry point across the codebase. That removes the need to keep several near-identical helpers in agreement, and the transformation's behaviour stays as it is today.

In both the `getTransformation` and `onFocusChanged` switches, `InputMaskTransformation` calls `KotlinHelpers.checkNotNull` on its arguments with a parameter-name label: "source" and "view", or "view" and "sourceText". When `variant` is 0 it wraps the source in a `PasswordMaskingSequence`. Otherwise it returns the source unchanged. The trouble is the helper itself. Neighbouring classes use similar helpers from other packages (`common.KotlinHelpers`, `app.common.KotlinRuntime`), so the same null-check concept is spread across several copies. I want every call site on the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNull` with and without a message and `areEqual`, rather than adding or merging yet another wrapper.

The edit here is mechanical: swap the import and the class name at each call, and keep the argument order and label strings. The risk is in the semantics. I still need to confirm that each old helper threw the same kind of exception as `Intrinsics.checkNotNull` on null, and that the two-argument overload takes the second argument as a message. If not, the exception type or text could change. The Kotlin stdlib must also be on the compile classpath for every module touched. The same swap continues in other classes such as `ApproverResponseHandler`, `AuthResponseCallback` and `VpfResponseCallback`. Once no references remain, the old helper classes can probably be deleted. A test should check that a null source or view still throws, and that variant 0 returns a masking sequence while other variants return the source unchanged.